The enterprise current-statistics query labels its identifier "psId", but the server reads that value as the enterprise's epaCode. The parameter names, and the contract's declared order, should match what is actually sent, so callers pass the right value in the right position.

Today getPowerStatisticPs in the presenter takes startDate, endDate and psId, and forwards them in that order to the model. The model writes the third argument under the "epaCode" key of its JSON body, and a null value becomes "". The Model contract is worse: it declares the method as (psId, startDate, endDate). The implementation and the presenter both treat the identifier as the last argument, so the contract's names sit in the wrong positions. Anyone reading the contract would pass an id first. That mismatch, plus the psId label on what is really an epaCode, is the problem.

I'm renaming, not reordering. The positional order that actually works stays (start, end, code), and the contract, model and presenter all say epaCode. In this file the behaviour does not change. The Ad presenter has the same kind of mismatch, so I'm aligning it too. Its new order puts the code last, so its callers must move their arguments, not just rename them.

Whatever view calls getPowerStatisticPs still needs a look. I want to confirm it passes the enterprise's epaCode and not a psId it happens to hold. A test should pin down the request body for epaCode "p", start "a" and end "b". It should also pin down that a null epaCode is sent as an empty string.